Refreshing a mail inbox (Gmail, Hotmail, internal) misbehaves. After a refresh the list gets a second "more" footer, and paging with "more" does not restart from the first five mails. An internal inbox opened while its server is down can crash instead of just listing nothing. Refresh should act like a fresh first load.

Today a refresh empties `list` in place with `removeAll`, starts a new load, and calls `notifyDataSetChanged`. On the UI thread `onPostExecute` calls `addFooterView` and `setAdapter` again, so every refresh stacks one more footer. `i_start_query_more` is never reset, so "more" keeps paging from wherever the previous session stopped. The background load also fills the same `list` object the visible adapter holds. I will give `doinbackGround` its own new `ArrayList`, so the old adapter is left alone until `onPostExecute` swaps in the new one. I will add the footer only when `getFooterViewsCount()` is zero. The refresh handler will set `i_start_query_more` back to 6.

On the failure path, `finally` calls `mCursor.close()` even when the exception came before the cursor was opened. That needs a null check. In the internal inbox, `message.length` must treat a null `message` as zero. The same fix applies to all three activities. `sub_templatesActivity` replaces its list on refresh, which leaves the adapter on the old list, so it should `clear()` in place. Tests should pin down four things: after a refresh the inbox has five rows and exactly one footer, "more" brings it back to seven, and an internal inbox opened with its server down lists nothing without crashing.